When a list reload happens while a "load more" request is still in flight, the late page from the old request gets appended to the freshly reloaded list, or its error stops further loading. After a reload, the old pagination request should be ignored so the list shows only the reloaded data and can page normally.

Right now a reload calls switcher.showLoading and replaces paging with a new Paging before asking pagingLoader for the first page. It does not touch loadingMore. So if a load-more was in flight, loadingMore stays true and scroll-triggered loads stay blocked until that old callback returns. When the old callback does return, its onSuccess appends data from the previous pagination onto the new list. Its onError calls setDone, which hides the progress bar and stops further loads on the fresh list.

My fix is to capture the current Paging in a local when load-more starts. Both callbacks then return early if paging is no longer that same instance. Reload already creates a new Paging every time, so comparing references is enough, and I don't need a separate generation counter. Reload must also reset loadingMore to false, because the stale callback now bails out before it would clear the flag. A test should start a load-more, trigger a reload, then deliver the old success and the old error. Neither should change the list or the footer, and a later load-more should still fire.